When live login succeeds but returns no template, the loading page only shows a failure toast. It stays open with the loading indicator still visible and nothing happens next. It should behave like the exception case: show the toast, clear the loading view and close the page.

In `onLogin`, when `templateInfo` is null, the code calls `MyToast.show` directly and returns. The loading view is never hidden and the activity never finishes, so the user is left on a translucent loading screen. The toast is also called from the login callback, which probably runs off the main thread. The success branch already wraps its work in `runOnUiThread`, which suggests the callback thread is not the UI thread. The comment says only that a toast is shown and no play page opens, and I infer that the exception path hides the load view and finishes, though that still needs a look.

I'll wrap the toast, `AppUtil.hideLoadView()` and `finish()` in one `runOnUiThread` block, then return. This matches the existing success-branch pattern rather than hopping threads for each call. A test should check that a null template shows the failure toast, dismisses the loader, finishes the activity and never starts a play page.